The marketing FAQ screen no longer compiles against the reworked dashboard APIs. The FAQ model now uses `title` and `answer`, the app bar state exposes its title and navigation icon differently, and the item's selection callback has a different name. Bring the screen and its loading preview in line so the FAQ page builds and previews correctly again.

Today the screen passes `state.appBar` into free-standing `Title` and `NavigationIcon` composables. Each FAQ row gets its selection callback through an `onSelect` parameter. The loading preview builds `MarketingModuleFaqState.Loading()` with no arguments. The shared pieces now differ. App bar rendering is reached as extensions on the app bar state, and the row's callback is named `onSelectedChange`. Loading also probably now needs an explicit `appBar`, since a loading screen should still show its title. The preview data has renamed `header` to `title` and `response` to `answer`, so the models are being changed in step.

The fix is to follow the new API names and not add shims that keep the old ones. I'll call `state.appBar.Title()` and `state.appBar.NavigationIcon(onNavigationClick)`, and keep the remembered `actions::onClose` reference. I'll pass `onSelect` as `onSelectedChange` and leave the content-level parameter name alone. The loading preview gets an `AppBarState` whose title is `ComposeText.string("FAQs")`. I still need to check other screens and tests that use the removed helpers. A preview or screenshot check should confirm that the loading state renders the title and that tapping a question still updates `selectedItem`.